Some local variable names in BaseFragmentActivity are misleading, which makes the code harder to read. In startLogin the login intent is called buyIntent, and in the update check the UpGradeTool instance is called aDTool. Both names should say what the object is. Behaviour must stay exactly the same: the same login screen per language, and the same version values logged and compared.

startLogin builds an Intent named buyIntent. It reads is_mongolian from SharedPreferencesUtil with a default of -1, and sets LoginUsernameActivity when the value equals Constants.LANG_MONGOL. Otherwise it sets CLoginUsernameActivityC, then starts the intent. Nothing in it involves buying, so the name is probably left over from copied code. Likewise, in the upgrade handling the UpGradeTool is held in aDTool, a name that suggests an ad tool. The versionName and versionCode it yields are already named correctly, so only the holder needs a new name. I rename these to intent and upGradeTool. Both are method-local, which keeps the rename contained, with no effect on fields or callers.

The same cleanup applies to sibling classes. In CBaseFragmentActivity the name and code variables are swapped, and compareVersion is passed the version name. Renaming there keeps the argument value unchanged. Since this is a pure rename, tests should only confirm the existing behaviour. With LANG_MONGOL the activity still routes to LoginUsernameActivity, and otherwise to CLoginUsernameActivityC. The logged local version name and code values should also stay the same.